The test for the in-app web page screen opens it from the bare application context. Real callers open it from a screen, and an activity started from an application context without a new-task flag may not behave the same way. The test should open the page from an activity and still check that the page comes up with its binding and loads the link.

Right now `webViewActivityStartsWithItsBindingAndLoadsTheUrl` takes the application from `RuntimeEnvironment.getApplication()`. It calls `WebViewActivity.start` with it and `Links.userAgreementUrl`, then reads the intent back through `shadowOf(app).getNextStartedActivity()`. That is not how the screen is really reached. Starting an activity from a non-activity context normally needs a new-task flag, so the test exercises a path the app probably never takes. I'll build a throwaway host with `Robolectric.buildActivity(FragmentActivity.class).setup().get()` and launch from it, the way the cash-crazy tests already use a `FragmentActivity` host.

I could keep the application and add a new-task flag instead, but that changes the launch to suit the test, not the app. One detail matters. With a host activity, the started intent is recorded by the instrumentation that every context's shadow shares, so I can read it via `shadowOf(host)` just as from the application. Once the switch is done, the `Application` and `RuntimeEnvironment` imports are unused and can go. The rest of the test stays as it is: it builds `WebViewActivity` from the captured intent and checks the binding and the loaded URL. I still need to look at `start`'s signature to confirm it accepts an activity as its context.